The footer decoration that adds a "no more feeds" line under the last item in a feed list is written against short, unclear RecyclerView names: `RecyclerView.n`, `a(...)`, `state.b()`, `parent.g(view)`. These do not match the public RecyclerView API that the rest of the code is moving to. The class should use the standard ItemDecoration types and callbacks, so that it builds and behaves like a normal decoration and is readable. The spacing and drawing behaviour must stay the same.

Right now the class extends `RecyclerView.n` and overrides two methods both named `a`. One takes a Rect, View, parent and `RecyclerView.a0` state and reserves footer space under the last adapter position. The other takes a Canvas and draws the footer text centred on the last visible child. Inside both, `state.b()` supplies the item count and `parent.g(view)` supplies the position. Going by how they are used, these are the item-offset and draw hooks of an ItemDecoration, with the item count and the child's adapter position. Other classes are being moved to real names as well, such as the pager adapter going to `PagerAdapter`, `getCount` and `instantiateItem`. This class should follow.

The plan is a straight rename to the public API. The base class becomes `RecyclerView.ItemDecoration` and the state type becomes `RecyclerView.State`. The first `a` becomes `getItemOffsets`, including its super call. The Canvas `a` becomes `onDraw`, which draws under the items, not `onDrawOver`. The count and position calls become `getItemCount()` and `getChildAdapterPosition()`. The logic stays as it is: the `pos == itemCount - 1` check, the explicit zero offset when the footer is hidden, the early return when `footerVisible` is false, and the centring on the child's left plus half its width. Picking the wrong overload name would cause a silent failure, with nothing drawn or no space reserved, so the `@Override` annotations must still compile against the real signatures.

`getChildAdapterPosition` can return NO_POSITION during layout changes. The last-item comparison ignores that case only when the item count is not zero. A test should check that only the last position gets the bottom offset, that the offset goes back to zero when hidden, and that `onDraw` draws nothing when the footer is hidden.